Shears currently report three extra abilities: carving, disarming and trimming. Nothing in the game actually handles these, so mods or callers that query a shears stack get told it can do things that never happen. Shears should advertise only the abilities that really work, harvesting and removing armor, so ability checks stay truthful.

ItemAbilities defines SHEARS_CARVE, SHEARS_DISARM and SHEARS_TRIM next to SHEARS_HARVEST and SHEARS_REMOVE_ARMOR. All five are in the SCHERE set, and the KOENNEN map probably uses that set so any shears stack answers yes for each. The three extra abilities have no behaviour behind them as far as I can tell, so a can-perform query returns true for actions nobody implements. One option is to keep the constants and only drop them from SCHERE. That leaves names that look usable but mean nothing, so I am deleting the constants as well and trimming SCHERE to harvest and remove-armor.

ItemAbility.get works by name, so other code could still build "shears_trim" by itself. It just would not match shears any more. I still need to search the project for any reference to the three removed fields and fix or remove those call sites. A test should check that a shears stack still reports SHEARS_HARVEST and SHEARS_REMOVE_ARMOR, and that it reports false for the ability named "shears_trim".